The keyboard test base class has two ways of faking a finger: `touch` only ever sends to the keyboard, and `tapWhereDrawn` builds its own events for the window root. It should be possible to touch any view through one helper, with no duplicated event code. Tests should also stop calling `idle()` again after a tap that already waits for idle.

Right now `touch(action, x, y)` obtains a `MotionEvent`, always dispatches it to `keyboard` and recycles it. `tapWhereDrawn` repeats the same obtain, dispatch and recycle steps in its own loop, sending down and up to `inputView.rootView` at the view's centre in window coordinates, then calls `idle()`. I want a single path. So I give `touch` an optional target view that defaults to `keyboard`. Existing callers keep their behaviour, and `tapWhereDrawn` just calls `touch` twice with the root view as the target. I prefer this to a second helper, which would keep the duplication.

There is one edge case. `touch` takes ints, so the centre becomes `width / 2` in integer division, not `width / 2f`. On odd sizes the point moves by half a pixel, which is still inside the view. `tapWhereDrawn` already ends in `idle()`, so the extra `idle()` after it in `KeyboardGrammarJobsTest` can go. That test, which taps the approve button and expects "He goes to school.", should keep passing, and that pins down the behaviour.